Several screens build their alert dialogs through different builder classes in different packages, and they should all use this one builder. It cannot serve them yet. It only takes a non-null context, so callers holding a possibly-null context cannot use it. It accepts only a string resource as the message, not ready-made text. It cannot show an icon. It cannot add a negative button without an action. Callers cannot attach positive, negative or dismiss callbacks as assignable properties. The builder needs these abilities so the other builders can be retired, and existing chained calls must keep working unchanged.

Today the builder takes a non-null `Context` and keeps `title` and `message` as private resource ids. `show()` creates an `AlertDialog.Builder` and sets title and message only when they are present. It always adds the positive button with `positiveAction`, adds the negative button only when `negativeButton` is set, and installs a dismiss listener only when `dismissAction` exists. The callers I am moving over, such as the web view and the notification settings screen, expect more than that. They need a nullable context, a message given as a `String`, an icon, a negative button with no action, and callbacks they can assign directly instead of passing them to setters.

I do not want to rewrite the chained setters that existing callers use, so I am adding to the builder rather than changing its surface. The constructor takes `Context?`, and `show()` asserts non-null there, since building an `AlertDialog` cannot work without a context. `title` becomes a public var. The resource message moves to a private `messageRes`, which frees the name `message` for a public `String?`. Both public vars get `@set:JvmName` (`assignTitle`, `assignMessage`), probably to keep their generated setters apart from the existing `setTitle`/`setMessage` functions on the JVM side. I add `iconRes` as a nullable `Int`, and `positiveBtnAction`, `negativeBtnAction` and `dismissListener` as nullable lambdas returning `Any?`, so callers can pass expressions with any result. I also add a `setNegativeButton(text)` overload without an action.

In `show()`, the resource message wins when both kinds are set: it is resolved with `context.getString`, and the text is used only as the fallback. Each button first runs the action given with the button, then the property callback if there is one. The dismiss listener is still installed only when at least one of `dismissAction` or `dismissListener` exists, so a dialog with neither behaves as before. Cancelable handling is unchanged.

Elsewhere, imports that pointed at `common.AlertDialogBuilder` and `dialogs.AlertDialogBuilder` have to switch to this one, and the other builders' remaining users still need a look. Tests should check several things:
- With both a message resource and a message string, the resource text is shown.
- A string alone is shown.
- Both positive actions fire in order, and likewise both negative actions.
- A negative button added without an action just closes the dialog.
- The icon is applied.
- Dismiss callbacks fire whenever the dialog is dismissed.
- A null context fails at `show()` and not at construction.